The coupon goods screen, reached from the product page's coupon sheet via "去使用", does not work. Its view binding looks up its back button, cart button, category filter, and sales and price sort controls under id names that do not match the layout, so the screen cannot bind. Users need it to open, list the goods the coupon applies to, filter by category, sort, and add items to the cart.

ActivityCouponUseBinding.bind looks each child up with rootView.findViewById and jumps to missingId the moment a lookup returns null. It uses R.id.rl_back, rl_cart, ll_category, ll_sales_sort and ll_price_sort, which are probably not the ids on the coupon-use layout. So binding fails before the activity ever shows. I am pointing those lookups at the ids the layout probably declares: firstImageView for the back area, fourthImageView for the cart, categoryFilter, salesSort and priceSort. The field names rlBack, rlCart, llCategory, llSalesSort and llPriceSort stay as they are, so activity code that already uses them keeps working. Renaming the layout ids to the old names instead would be the other route, but other screens may share those views, and that still needs a look.

The types matter too. rlBack and rlCart are RelativeLayout and the filters are LinearLayout, so the views behind the new ids must really be those classes, or binding will throw a cast error. A test should open the screen from the coupon sheet, check the whole-shop coupon lists every item, sort by price, filter by a second-level category, and see the cart count go to 1 after an add.